The player activity's fields carry names that do not match what they do, and the tests inherit the confusion. The button wired to the brightness dialog is called repeatButton, the one that closes the player is loopButton, and the one that unlocks the controls is stopButton. Several int fields are similarly misnamed. Anyone reading a test like "close finishes the player" sees loopButton being clicked and has to dig into the wiring to understand it. The names should say what each control does. Behaviour should stay exactly as it is.

Today Video3Activity looks up R.id.repeatButton and attaches a BrightnessClickListener to it, looks up R.id.loopButton and attaches a CloseClickListener, and looks up R.id.stopButton and attaches a HideControlsClickListener. ShowControlsClickListener makes that last button visible after locking. The field names come from the layout ids, not from the behaviour. The same is true of maxIndex/lastPosition, playedCount and seekTarget, which read as unrelated to how they are probably used: video dimensions, a screen-size choice and an audio-track choice. The cause is naming, not logic, so the fix is a rename.

I rename only the Java fields: repeatButton becomes brightnessButton, loopButton becomes closeButton, stopButton becomes unlockButton, and the int fields get names that match their use. I could also rename the layout ids, but that touches the XML and anything else that references those ids. Leaving findViewById on R.id.repeatButton, R.id.loopButton and R.id.stopButton keeps the change mechanical and keeps the layout untouched. Every reference to the renamed fields has to move with them. That includes ShowControlsClickListener and HideControlsClickListener, which reach into activity.stopButton directly, and probably other listeners or helpers that use the int fields. Those still need a look so nothing is left pointing at a stale name.

The tests should keep asserting the same behaviour under the new names. The lock test clicks lockButton and checks that topBar is GONE and unlockButton is VISIBLE. A tap leaves controlsLayout GONE. Clicking unlockButton restores topBar and controlsLayout and hides itself again. The brightness test clicks brightnessButton twice and checks SCREEN_BRIGHTNESS. closeFinishesThePlayer clicks closeButton and expects isFinishing(). The expected values do not change; only the identifiers do.